On devices where an app targets SDK 30 or later, text toasts come with no view. Today BaseWashFragment.showToast fails there and the message, such as "You must be logged in", is never shown. Those toasts should still appear, just uncentred, and tests should cover that device kind.

showToast casts the toast's view to a LinearLayout and then calls getChildCount on it. The existing comment says that if the view is anything else, the cast throws and the toast is never shown. A text toast with no view gives null, so getChildCount fails the same way and the user sees nothing. The fix in the fragment is a null check that skips centring. In the test base class, DeviceToast.makeText always builds a toast with a LinearLayout and a TextView, so it only models the older devices. I'll add a static switch to it. When the switch is on, makeText defers to the plain ShadowToast.makeText, which gives a text toast without our view. startApp resets the switch so each test begins on the older device kind.

A test in SpendingJobsTest should turn the switch on before the spinner choice that triggers the "You must be logged in" message. The existing toast() helper probably reads the centred view, so the test should read ShadowToast.getTextOfLatestToast instead. It should still assert that btnBayStart stays unclickable and that the transaction count is unchanged.